The customer detail screen is broken. It no longer builds against the current shared components. Even where it does run, a loaded customer never appears, because the screen ignores what the view model actually emits.

The screen needs to work again. Once a customer loads, its details and custom fields should show, and the first field should keep its edit action for users allowed to edit. Delete should ask for confirmation in the app's standard two-button bottom sheet, with delete shown as the destructive choice. Coming back from the image or document picker should refresh the customer.

Right now `customerObserver` casts the emitted value straight to `CustomerResponse`. The view model emits response wrappers, so that cast always fails and `bindCustomer` is never called. The fix is to read the value as an `app.network3.PlainResponseWrapper<*>` and cast its `data` to `CustomerResponse`. If the value is any other wrapper, or the data is the wrong type, it falls through the safe casts and nothing is bound. That matches today's "ignore what isn't a customer" behaviour. I'm leaving error handling as it is and adding a comment so the unwrap isn't mistaken for redundancy.

The two picker launchers are registered with `h.q()`, a contract whose meaning is unclear and which probably doesn't resolve. The callbacks never read the result; they just call `fetchCustomer()`. So `ActivityResultContracts.StartActivityForResult()` is enough. A content contract such as `GetContent` would give me a uri I'd have to ignore, and would change how whoever launches these builds the request. The form detail screen already uses the same contract, so this keeps the two consistent. The refetch still fires whether the user picks something or cancels, which is intended.

The delete menu item already calls `showTwoButtonDialog` with `title`, `primaryBtn`, `secondaryBtn`, `isSecondaryBtnColorError` and `onSecondaryTap`. This fragment provides nothing with that shape, so I'm adding a private `showTwoButtonDialog` here instead of rewriting the menu code. It builds `TwoActionBottomSheetFragment` through `newInstance`, and the mapping is the subtle part. In the tree's sheet, the confirming action sits on the sheet's primary button. So our `secondaryBtn` (delete) becomes `primaryButtonText` and our `primaryBtn` (cancel) becomes `secondaryButtonText`. `isSecondaryBtnColorError` picks `PrimaryButtonType.NEGATIVE` over `POSITIVE`. The `TwoActionListener` dismisses and then runs `onSecondaryTap` on the primary click, and only dismisses on the secondary click. `inputOnPrimaryButtonClick` and `onCancel` are no-ops. The sheet is shown on `childFragmentManager`.

A few calls use names the shared APIs don't have. The delete lambda uses `customerIdArg.orZero()`; I'm switching it to `orDefault()`, which the file already imports from `app.util`. For a missing id it presumably falls back the same way, but I should check that. The custom field model takes `attachmentEntityType` and `editCallback`, not `attachmentType` and `shareAction`. `binding.viewCustomDetails.setData` takes `dataId`, `name`, `data` and `fragmentManager`. These are renames only: the values passed, and the manager/admin/employer edit condition on the first field, stay exactly as they are.

I also need to add the imports for `ActivityResultContracts`, `TwoActionListener`, `Editable` and `TwoActionBottomSheetFragment`. Other screens are being fixed the same way, such as wrapper types in the schedule task screen and adapter notification helpers. Whether anything else calls `documentPickerLauncher`, which is public, with a specific input type still needs a check.

Tests should pin down four things. A `PlainResponseWrapper` whose data is a `CustomerResponse` gets bound and stored in `customerData`. Any other emission is ignored. In the delete sheet, the primary button reads the delete label, is negative-styled, and calls `viewModel.delete` with the customer id after dismissing, while the other button only dismisses. Returning from either picker calls `fetchCustomer()` for both OK and cancelled results.